In the emulator view model, the entry point that starts a game labels its argument as a game name, with a prefix that suggests a field, although callers pass a game ID. Since the emulator instance is now identified by game ID, the naming should say so clearly.

Right now runGameId takes a parameter called fGameName and passes it straight to pMakeEmuInst along with saveDataPath. The "f" prefix elsewhere in this class marks fields, such as fLastFrameData, so a parameter with that prefix is easy to confuse with instance state. "Name" is also wrong, because the value is an ID. The EmuInst constructor is moving from platform ID, emulator ID and ROM path to a single game ID (plus sample rate and frames per buffer), so the view model's wording should match. I'll rename the parameter with the argument-style prefix and call it an ID. The behaviour and the signature's types don't change, so callers are unaffected. I still need to check that pMakeEmuInst's own parameter naming matches.

While I'm in this file, the screenshot path copies kLineWidth into a local lineWidth that is used only once. I'll pass the constant directly. The output is the same.

Neither edit changes behaviour, so no new test is needed. Existing runs that start a game and take a Vectrex screenshot are enough to confirm it.